On the refund form of the after-sale screen, a user who taps confirm and then backs out before the server answers is not handled well. When the refund reply arrives, the screen's message handler still tries to open the "申请退款成功…" success dialog on an activity that has already been destroyed, and its window is gone. A late reply should do nothing visible once the screen is closed, and the booking test suite should cover this leave-before-answer path so it stays fixed.

In AfterSaleActivity, the handler's case 0 builds a new AlertDialog on AfterSaleActivity.this with the refund-success text, and confirming it opens MyCombineOrderActivity and closes the screen. Nothing checks whether the activity is still alive. The request goes out, the user presses back, and the activity is paused, stopped and destroyed. When the reply is delivered later, the handler still runs and tries to show a dialog with a dead window. On a device that probably ends in a crash or a leaked window.

The fix I want is a guard at the top of case 0: if isDestroyed(), break without building the dialog. I'm putting the guard in the handler instead of cancelling the request in onDestroy. The handler is the single place where the reply turns into UI, and I'm not sure the network layer offers a clean way to cancel. Checking isFinishing() instead would also drop the reply in the short window after back is pressed but before destroy. The test here destroys the activity outright, so isDestroyed() matches what it exercises.

In BookingJobsTest I add a second pass after the existing success case. I build a fresh AfterSaleActivity with refund.getIntent() through an ActivityController, pick the "计划有变，不需要了" reason, clear mServer.log and click after_sale_confirm. Then I press back and drive it through pause, stop and destroy. The test asserts that a request to "/bespeak/bespeak-refund" carrying order_id=85 went out, and then delivers the reply with answered(). Afterwards the latest dialog must still be the earlier `done` window, which shows the late reply opened no new dialog.